The subscription screen can crash when the subscription result comes back after the fragment has been detached: building the coupon description needs a context. Separately, when the offer isn't upgradable, the upgrade promo visibility state isn't refreshed, so the screen may show a stale promo.

When the subscription arrives in the callback, the fragment pushes it into several view models. If a coupon is present, it builds a spannable with an info icon through SpannableUtils.giveSpanWithInfoIcon using getContext(). The callback is asynchronous, so the fragment may no longer be attached. getContext() can then return null, and building the span probably fails. I'll guard the coupon-description step with isAdded(). This skips only the context-dependent span and still lets the view models receive the subscription. I could bail out of the whole callback instead, but the other setters don't need a context, so I'd rather keep them running.

In the non-upgradable branch, setIsOfferUpgradable(false) is set, but the promo visibility is never recomputed. I'll call infoViewModel.setIsUpgradePromoVisible() there. The upgradable branch probably updates promo visibility after loadOfferUpgradeList, but that still needs a look. Tests should cover two cases. First, a coupon subscription delivered to a detached fragment must not crash and must leave the coupon description unset. Second, a non-upgradable subscription must update promo visibility.